The fire-and-forget JS call in JsExecuteCoroutine no longer fits the view model, which is now generic, and it ignores the input model it is given. It should call the page function with that input model and the unchanged args, and leave no native JS array open.

Right now run() allocates a V8Array on AndroidApplication.jsRuntime that it never uses or closes, so each call leaks a native handle. It then goes through JsCallback.execute with the model's fullName, functions and modelJson. That means the inModelJson passed to the constructor is never sent, and the result is thrown away. The constructor also takes a bare JSViewModel, which no longer compiles now that the class is JSViewModel<T>.

The other call sites are moving to page-function helpers that run against the view model's jsPage. Rather than keep a separate execute path, I'll type the field as JSViewModel<*> and delegate to callPageFunctionVoid(funName, inModelJson, args). That helper serialises the input model through serInModel, pushes each of the args after it, runs jsPage.executeVoidFunction, and closes its V8Array in a finally block, so the leak goes away with it. A null input model probably adds nothing, and null args add nothing either. This still has to run on the JS thread. A test should check that the page function receives the input model first and then the args in order, and that no V8Array is left open.